Tapping the VIP center entry crashes with a ClassCastException whenever the clicked view is not a QMUIAlphaImageButton. That can happen if the layout changes or the same listener is reused on another view. The click should always open the VIP center, whatever view triggers it, instead of crashing.

Right now VipCenterClickListener debounces the click by comparing the current time against targetView.lastClickTime. It lets the click through if more than intervalMillis has passed or if the view is Checkable, and stores the new time. It then casts targetView to QMUIAlphaImageButton. The result, imageButton, is never used; the handler only starts VipCenterActivity with the fragment's context. So the cast does nothing except throw for any other view type. That ties a generic click listener to one widget class for no reason.

I'll delete the cast and the now-unused QMUIAlphaImageButton import, and leave the debounce and the activity launch as they are. Adding an `is` check would keep dead code around, so I won't. The sibling listeners have the same pattern and get the same cleanup: ClassSelectClickListener, ProvinceClickListener, AddWrongClickListener and QuestionClickListener. A test should attach the listener to a plain View and check that a click starts VipCenterActivity. It should also check that a second click inside intervalMillis is still dropped for a non-Checkable view.